The preview data for the Cysafen AWB details screen no longer matches the UI state and the models it builds. The view model now fills the state through renamed fields, and the shared models (QR code, pickup timer, payment info, delivery location, senders, locker extension, info element) use new parameter names. As a result, the preview object fails to build and the Compose previews for this screen are broken. The previews should build again and show the same scenarios with the same values. Every argument should be passed by name so that a later reordering cannot quietly change what a preview shows.

The preview object builds seven sample states. Four are built directly: unpaid not-extended, paid not-extended, cannot-extend paid, and return. Three more are copies that add a `LockerExtensionModel`. The direct ones call `DetailsAwbCysafenUIState` with `qr`, `pickupTimerMessage`, `paymentInfo`, `deliveryLocation`, `senders` and `animateIncomingExtendInfoModel`. The view model now reduces into `qrCodeModel`, `pickupTimerMessageModel`, `paymentInfoModel`, `cysafenDeliveryLocationModel`, `listOfSendersModel`, `lockerExtensionModel`, `incidentMessage` and `isUiReady`. The old names no longer exist on the state, so none of these constructor calls compile.

The nested models have moved the same way. `GarbeFenQrCodeModel` now takes `qrCode`, and the view model builds it from a pin string. `PickupTimerMessageModel` uses `pickupFormattedDate`, `minutesLeft`, `isReturn` and `startTimer`. `PaymentInfoModel` uses `paymentAmount`. `DeliveryLocationContainerModel` uses `name` and `address`. `SendersComponentModel` uses `senders`. `LockerExtensionModel` uses `lockerExtensionStatusResId`. `InfoElementModel` uses `hasIcon` where the preview says `showCloseIcon`. I need to check each of these against its class before renaming.

The preview's own doc comment warns that positional arguments silently change their meaning. Several calls still rely on position. The fourth `PickupTimerMessageModel` argument is a bare `false`, and `DeliveryLocationContainerModel` ends in five bare `null`s. I will name every one of them: `startTimer = false`, and `actionName`, `actionDetails`, `isRedirectToOohEligible`, `isRedirectToOohFailed` and `failedRedirectInfoModel` set to null. That is more verbose, but these are exactly the spots where a reorder would compile and still produce wrong previews. I will rename rather than rebuild the states through a default plus `copy`, even though the return path in the view model now does that. Spelling out every field keeps each preview readable on its own and makes a missing field a compile error.

I keep the values as they are. Each state keeps its pin "AB23ZQ9", the date string, its minute values (30, -1, -1 and 5000), its extension states, its payment amounts and its sender lists. The third timer argument moves into the slot now called `isReturn`, keeping its old boolean. That gives true for the paid not-extended state and for the return state, and false for the other two. The paid not-extended state is not described as a return, so that true probably deserves a second look against what `isReturn` drives in the timer composable. The renamed `animateIncomingExtendInfoModel = true` becomes `isUiReady = true` everywhere. That matches the view model, which sets `isUiReady = true` once data is loaded, so previews render the loaded screen.

The three derived states copy `awbNotExtendedPaid` or `awbNotExtendedUnpaid`. They only need the `LockerExtensionModel` and `InfoElementModel` parameter renames. Their success and failure status resource IDs and the NEUTRAL or ERROR types stay the same. The `SenderModelPreviewData` entries and the `copy(amountToPay = 0.0, paymentStatus = PaymentStatus.PAID)` on the eMAG sender are untouched. `amountToPay` is a `SenderModel` field, not the renamed payment-info one, but I should confirm it still exists. Other previews or tests probably construct these models too and need the same renames. Searching for the old names across the module should turn them up.

Previews are the check here. The project should compile, and each of the seven previews should render the way it did before: the timer text, the extend state, whether the pay button shows, the location block, the senders list and the success or error banner. If there is a screenshot test for this screen, it should pin those renders so a future parameter reorder shows up as a visual change.